Robolectric tests share one JVM, so static app state such as the online flag, edit mode, board collect flag, child-column flag, hot thread list and chosen local pictures leaks from one test into the next. Every test should start from the state a freshly launched process would have.

The shared test base class already resets a few Config statics before each test: themeset, posts_show_mode and lastVerCode. Several other process-wide statics are not reset. Individual test classes patch this on their own. ForumsTest replaces HotPost_Activity.hotPostInfo in its own @Before, and BoardTest zeroes Config.isShortCutOfColumn the same way. Other suites, such as the new screens tests touching GlobalSource.localImgUrl, would need the same kind of fix. That scatters the resets and leaves gaps, so test outcomes can depend on run order.

I'd rather put all of these resets in the base setup, next to the existing ones. I'll set online, isEdit and isEnterChildColum to false, isShortCutOfColumn to 0, give hotPostInfo a new HotPostInfo and clear localImgUrl. Then the per-class @Before methods in ForumsTest and BoardTest go away, along with their unused imports. ScreensTest's @After clearing of localImgUrl can probably stay as a tidy-up. The values should match a fresh process, which is probably the field defaults, but I still need to check each field's declaration.